Two ternary assignments in PlayOrientationListener's sensor handling run past the project's line-length limit, so the file breaks the code style. Other files have the same issue. They should be wrapped to fit the limit without any change to the orientation logic.

In the sensor callback, when the absolute x reading is at least the absolute y reading, the listener picks SCREEN_ORIENTATION_LANDSCAPE for positive x and SCREEN_ORIENTATION_REVERSE_LANDSCAPE otherwise. In the other branch it picks PORTRAIT or REVERSE_PORTRAIT by the sign of y. Each choice is a single ternary on one line, and both lines are too long. The fix is purely about layout. I break each ternary before the colon and indent the continuation by eight spaces, which matches how the surrounding code and the other touched files handle wrapped conditions.

I could pull the ternaries into if/else blocks or a helper method. That would widen the change, and it adds some risk to the sign checks, where the exact comparison matters. A zero x or y still falls to the reverse orientation. There is no behaviour to test, so a compile and the style check are all that is needed.